Several methods in the Painter class use local and parameter names that say the wrong thing. In drawText and drawFrame, locals called offsetX and offsetY hide the painter's own offset fields, so each mention of offsetX needs a second look to see which value it means. In the two tiling methods, the count called "columns" is really the number of tiles going down, and "rows" is the number going across. drawRegion's parameters suggest two corner points, not a source rectangle. I want names that match what the values mean, with drawing behaviour left exactly as it is.

Painter converts world coordinates to screen coordinates by subtracting its fields this.offsetX and this.offsetY before calling into Graphics. In drawText, the method declares locals with those same two names to hold the aligned position. It then writes offsetX - this.offsetX in the final drawString call. The code works, but one line uses the same name for two different things. drawFrame does the same: its locals offsetX and offsetY hold the aligned top-left corner, which feeds the Util.rectsOverlap test against the clip. A reader or a later edit could easily drop a "this." or add one and change the output without noticing.

My fix is to rename those locals to drawX and drawY. That is the position where the text or frame is drawn before the painter's offset is applied, which is exactly what they hold. I choose renaming over removing the locals and computing alignment inline. drawText only adjusts them when align is nonzero, and drawFrame uses them in the overlap test, so keeping a named intermediate is clearer. I keep the existing structure and change only the names.

The tiling methods are worse because the names are backwards, not just ambiguous. In both tileRgb and tileImage, "columns" is h divided by the tile height, rounded up. The outer loop index i multiplies the tile height to step down in y. "rows" is w divided by the tile width, rounded up, and j steps across in x. So columns counts rows and rows counts columns. The doc comment on tileRgb explains the mix-up instead of fixing it. I rename them to tilesDown and tilesAcross, since those can't be read the wrong way round, and shorten the comment to match. The clip note stays: the last tile in each direction may be partial, is cut by the clip, and the clip replaces the caller's clip until it is restored.

drawRegion's parameters x1, y1, x2, y2 read like two corners. They are passed straight through as the source arguments of Graphics.drawRegion, which probably expects a source x, y, width and height. I rename them to sx, sy, sw, sh. Nothing else in the method changes, and callers pass positional arguments, so call sites are unaffected.

These are pure renames of locals and parameters, so there are no new edge cases. The rounding, the alignment arithmetic, the early return in drawFrame, and the anchor value 20 passed to drawString all stay the same. The one risk is a missed occurrence that quietly resolves to the field instead of a local. That is why I rename every use of offsetX and offsetY inside drawText and drawFrame together, and leave only the this.-qualified uses. Other classes get the same kind of naming cleanup: in TileMap, values called right and bottom that are really a width and height become width and height. That keeps the vocabulary consistent across the project but has no effect on Painter.

For testing, output must be identical. Aligned drawText should still place text at x minus the alignment width and y minus the alignment height, shifted by the painter offset. drawFrame should still skip frames outside the clip. tileImage and tileRgb should still draw the rounded-up number of tiles when w or h is not a multiple of the tile size. A render comparison before and after on a scene with a nonzero painter offset would cover all of it.